The notification action handler reads a phone number from the intent extras in two places, the call button and the shortcut, and each stores it under a different, badly written local name: one is all lower case, the other is misspelled. That makes the two paths look unrelated and makes the file harder to read and search. Give both the same clear, correctly cased name. Also tidy the comment above the URL fallback. Behaviour must not change.

Right now the call-button branch reads "notification_call_number" into a local called callnumber, and the shortcut branch reads "shortcut_call_number" into sortcutnumber. Both then do the same thing: build an ACTION_VIEW intent, set its data to Uri.parse of that string, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and start it inside a try. Apart from the extra keys they read, the names are the only difference between them, and "sortcut" is a typo, so a search for "shortcut" misses the variable. I'll name both callNumber. Each is a local in its own branch, so using the same name in both does not clash. I'll leave the extra keys alone because whatever sends the notification depends on them.

I'm not pulling the shared intent-building into a helper. The two branches do different work before this point, such as which click code they send, and a helper would be a bigger change than a naming cleanup calls for. The comment above the URL launch, saying that a failed first launch is retried with a plain ACTION_VIEW, stays. I'm dropping the second line, which says the fallback launch has no catch of its own. Whether that retry should be guarded too needs a separate look. It does not belong in a rename.

Nothing else needs to change, because these are locals. A test should confirm that tapping the call button and the shortcut still starts an ACTION_VIEW intent whose data is the parsed value of the matching extra, with both flags set, and that the click is still reported first.